When a BookBean is passed between screens through a Parcel, its favourite status, reading progress, free flag and VIP flag arrive lost or reset to defaults. The detail and list screens then show the wrong state after navigation. All four values should survive the round trip.

Today the Parcel constructor of BookBean reads fields in order and ends with the two booleans hasAudio and hasVideo, each read as a single byte. writeToParcel mirrors that order and ends with subStudylist and the same two bytes. The fields favorRel, progress, isFree and isVip probably exist on the bean, but they are never written or read. So a parcelled copy only has the defaults the constructor leaves them with, and that is why the UI shows them wrong.

I'll append them to the end of both methods in exactly the same order. favorRel follows the file's existing convention of a boolean as one byte, progress is a double, and isFree and isVip are ints. Appending at the end keeps every existing field's position unchanged. The read and write orders must match exactly, or every field after the mismatch is corrupted. A test should build a bean with non-default values, write it to a Parcel, reset the data position, recreate it through CREATOR and check that all four fields, plus the existing ones, come back intact.